At the pay step the overlay always shows the QR-code payment screen, even when the user already has a bound Alipay account and that account id is passed in. Users with a bound account should have the order paid straight away with that account and then see the result: success with the amount and account, or the failure reason. The QR screen should only appear when no account is bound. This saves bound users a pointless scan. It should work in both the horizontal and the vertical (adv) layouts.

Right now the pay method fills a Bundle with the price, the alipayId and the orderId. It then builds a pay fragment that depends only on horizontalLayout: the horizontal or the adv QrPayFragment. It shows that fragment with LaunchMode.SINGLE_TOP. The alipayId is passed along, but it never affects which screen appears, so a user with a bound account still gets the QR flow. I want to branch on the account. With TextUtils.isEmpty(alipayId), which covers both null and empty, the QR fragments stay as they are, and I note that the QR step binds an account and then comes back here with it. With an account present, I show a direct-pay fragment for each layout: HorizontalPayFragment or PayResultFragment.

Both should sit on a shared BasePayFragment. In onResume it calls AlipayManager.pay with mKeyPayOrderId and mKeyPayParams from the arguments, then reports through onPayResult with the price and the account. A paying flag stops a second charge when the fragment resumes again, for example after the app goes to the background and back. I would rather have one base class than two parallel copies of the pay call. I keep the branch here in the pay method, not inside QrPayFragment, so the QR screens stay focused on binding. Then the return trip after binding lands on the direct path with no extra logic. Both imports are needed.

One thing needs a look. BasePayFragment reads mKeyPayParams, so that key has to be in args; it is probably set earlier in this method. Tests should cover four cases: an empty or null alipayId gives the layout-matching QR fragment, a non-empty one gives the layout-matching pay fragment, the pay call runs only once across several resumes, and success and failure each reach onPayResult with the right price and account.